The interface named ProjectionHandler has become a poor name. Query groups, sort panels, value editors, type combos and text-search editors all use it as their host, not just projection panels. The callback interface should be named for its real role across the whole query builder, so readers aren't misled into thinking it only concerns projections.

Today QueryGroupPanel keeps a ProjectionHandler in its editor field and takes one in its constructor. So do SortPanel, FilterGroupPanel, ValueEditor and its subclasses, TypeComboEditor and the small SelectionAdapter listeners. The interface's doc comment still speaks of projection panels, but its methods, such as layoutContent and confirm, are general host callbacks that every query-builder component relies on. I'll rename the interface itself to QueryBuilderHost instead of adding a second, wider interface. A wrapper or sub-interface would leave two names for one role and make implementers declare both, with no gain. Nothing should change in behaviour: only the type name on fields and parameters changes, and field names like editor, listener and host stay as they are.

Every reference needs updating. That includes implementers of the interface and call sites that construct these panels, which probably sit in files I still need to check. The doc comment probably deserves rewording too. The test is simply that everything compiles and the query builder still lays out and confirms as before.